Row types for the shared news and live-feed lists are plain string literals like "7" and "11", repeated across activities, fragments, the item factory and tests. A typo or drift between setter and lookup silently renders nothing. Give each row type one named definition that every place refers to.

In HomeCompanyDetailActivity, getEmptyItem tags its placeholder NewsModel with "7". The company-news loop tags each NewsSimpleModel with "11" before adding it to the adapter. ShowItemFactory maps these same strings to EmptyItem and CompanyNewsItem and returns null when a type has no match. So a mismatch between the two places fails quietly, with no compile error. The same literals are also spread through NewsFragment, SearchFragment, BaseRefreshFragment, HomePersonDetailActivity and the tests. I'll put named constants in one shared class and replace every literal with them.

I'm keeping the values as strings, not switching to an enum, so getType/setType and the factory's map keys stay as they are. The numeric values must not change. "7" stays the empty row and "11" stays company live news, so existing mapping behaviour is untouched. The factory, the other callers and the tests all have to move to the constants in the same change. Tests should still confirm that company rows resolve to the company-news type and that the empty placeholder renders.